Setting properties on iTunes objects through the Java wrappers doesn't work. Renaming a playlist, editing a track's artist, album, comment, rating or track number, or moving and minimizing the browser window all appear to succeed, but reading the property back returns the old value, or the call errors out. Every writable property in the track, URL track, file/CD track, user playlist, iPod source and browser window wrappers should store the value it is given, so that a following get returns it. The grab feature depends on writing tags and renaming playlists in iTunes.

In IITURLTrack, each getter reads its property with Dispatch.get, but each setter (setName, setAlbum, setArtist, setBPM, setRating, setPlayedDate, setURL, setCategory, setLongDescription and the rest) sends the property name and value through Dispatch.call. Dispatch.call invokes the member as a method. For a COM property, a method-style invocation with one argument is not a property put. The server either treats the argument as a parameter to the getter or rejects the call, so the new value is never stored. The same pattern appears in IITFileOrCDTrack, IITUserPlaylist, IITIPodSource and IITBrowserWindow. IITBrowserWindow even has a doc comment stating that setters go through Dispatch.call with the property name instead of Dispatch.put, as if that were deliberate.

The cause is the invocation kind, not the values. The Variants and Strings passed in are already the right shapes for the underlying BSTR, long, VARIANT_BOOL and DATE properties. So the fix is to change every property setter from Dispatch.call to Dispatch.put and leave the arguments exactly as they are. Dispatch.put is the natural counterpart of the Dispatch.get the getters already use. I could use Dispatch.invoke with an explicit property-put flag, but that adds noise for no gain. A shared helper is not needed either, because each setter is a single line.

I need to be careful to touch only real property setters. Genuine methods on these interfaces, such as play or delete or anything that takes arguments and returns a result, must keep using Dispatch.call. Switching one of those to put would break it. So I go through setters by name and only change the ones that write a readable and writable property. The misleading comment in IITBrowserWindow goes away, because it describes exactly the behaviour I am removing.

setPlayedDate in IITURLTrack carries a comment noting that the Date goes straight into a Variant without javaDateToComDate. Whether that conversion is correct is a separate question. Here I only change how the value is delivered and keep that line's argument as it is. Mixing the two would make it harder to tell which change caused any later difference in stored dates.

The fix has to reach every wrapper with this pattern, not just IITURLTrack. That includes the track, file/CD track, user playlist, iPod source and browser window classes, plus any other wrapper using the same idiom, which I should search for across the package. The in-memory iTunes stub the tests run against probably needs to handle property puts for the members the tests touch, and I still need to check that it does.

The tests should lock in round-trip behaviour. In GrabTest, I will create a playlist named "Old Name" through IiTunes, wrap it in IITUserPlaylist, call setName("New Name"), and assert that getName returns the new name. That assertion fails while the setter goes through call. The grab tests also benefit from harder inputs. A comment containing an ampersand ("nice & loud") checks that the written comment tag survives URL decoding. A title with an apostrophe ("Don't Stop") with CDDB lookup on checks that the file lands at the expected archive path and gets the right track number. Together these make sure metadata written along this path comes back intact.